The event holder class in the `us` package is named `e`, its wrapped callback type is `f`, and its field is `a`. None of these names say what they are, so the event-dispatch code is hard to read. These types should have names that state their roles, so the subscriber, the posting code and the registration code read clearly. Behaviour must not change.

In the dispatcher `f`, case 1 casts the incoming event to `us.e` and, when `controller.g()` is false, reads its field `a` into a local of type `us.f`. The branch has no effect either way, since the callback is only read. `RouteEventHandler.postEvent` builds that same holder around a `us.n` made from `source`, and `b` registers the case-1 subscriber under `us.e.class`. The short names hide that this is a holder carrying a callback, and `n` is a request-based callback. Renaming them to `CallbackHolder`, `Callback`, `callback` and `RequestCallback` is the whole fix. I am not changing any logic, including the no-op branch.

The rename must be applied everywhere together. That includes the cast and field read here, the construction in `RouteEventHandler`, and the class-literal key in `b`'s `builder.b` call. If the key were missed, the subscriber map would be keyed on a stale type and the event would not be dispatched. Other references in the project probably need updating too. A test should confirm that posting the holder still reaches the case-1 subscriber.